Playback picks the wrong source. A song plays from its local path only when it has an author, so a downloaded song without an author streams from the network again, and a search result that has an author but was never saved tries to open a local path that does not exist. A song should play from disk whenever its downloaded file is really there, and stream otherwise.

Right now PlayService chooses the data source with currentFile.hasAuthor(). The author field says nothing about whether the song was downloaded. MediaFile is now a plain entity with title, author, url, path and the like, and it no longer offers hasAuthor at all. So the real question is whether there is a usable local file. I check that getPath() is non-null and that new File(path).exists(), and only then call setDataSource with the path. Every other case falls back to the URL. I prefer this to trusting a non-null path alone. A stored path can point at a file the user deleted, or at a name that two songs share, since DownloadManager builds the path from root, songName and URL suffix. An exists() check covers the first, though not the second, and costs next to nothing. I also change the ad library initialisation in onCreate to the AdAgent.init(this) entry point, because the old c.a call no longer matches that API.

A test should pin down four cases. A file whose path exists plays locally. A null path streams. A path to a missing file streams. The author value has no effect on the choice.